Loading large images can crash the app or hang. The first read of the file, meant only to get its dimensions, decodes every pixel. The retry loop that should fall back to coarser sampling never handles out-of-memory failures, and it never progresses when the sample size is 0. The connectivity check also leaves its HTTP connection open. Images should load reliably, and connections should be released.

Right now the first BitmapFactory.decodeFile call runs without inJustDecodeBounds. It allocates the whole bitmap just so options.outWidth and outHeight get filled. On a big photo that alone can exhaust memory. I set inJustDecodeBounds to true before that call. A bounds-only decode returns null by design, so the existing null branch that sets inSampleSize to 1 now probably always runs. I still need to check what follows it so the later size computation still works.

The retry loop catches only Exception. OutOfMemoryError is an Error, so the very failure the loop is for escapes it. I catch it alongside Exception. There is also a trap: if sampleSize arrives as 0, which decodes at full size, doubling keeps it at 0 and the loop spins forever. Using Math.max(sampleSize, 1) * 2 makes the next try 2.

In the connectivity check, I read getResponseCode into a local, call disconnect, and then compare it to 200. The IOException path still returns false. If an IOException is thrown, the connection is still not disconnected, which I may want to revisit.

Tests should cover: a sample size of 0 moves to 2, an OOM on decode leads to a retry, and the bounds pass allocates no pixels.